When an inquiry ends, BTmanager writes the devices currently visible into the same file that holds the known devices, "znaneobiekty.txt". This overwrites the user's saved phones and their tracking flags. The visible list needs its own file so the known list survives every scan.

The comment on PLIK_WIDOCZNEOBIEKTY says it names the list of visible objects, but its value is "znaneobiekty.txt". That is the file the known-devices list is loaded from. So each end of inquiry saves the visible list over the known one, and a phone marked with ustawSledzenie probably comes back untracked on the next load. The fix is to give the constant its own name, "widoczneobiekty.txt". I still need to check that nothing else reads the visible list through the old name.

While I'm in the loading method, I'll also fix a leak. If the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. I'll declare it before the try and close it in a finally block. The test should delete widoczneobiekty.txt before starting. It should then wait for that file to list the phone with czySledzic false, and confirm that znaneobiekty.txt still has the phone marked for tracking.